On the gift confirmation screen, the header of the gift list (delivery time, address, zip, reminder fields and their labels) does not behave correctly. When a selected gift requires a delivery time, the time field and its label should appear. When a gift is an e-card, the postal address block should be hidden. Tapping the time field should open the time choice. Today these updates can fail or crash, because the fields live inside the list header and not in the activity's own layout. Users then cannot set a delivery time, or they see address fields that do not apply.

In the setup code of GiftConfirmActivity, mEtSendTime is already looked up through headView.findViewById. Right after that, the click listener on item_gift_confirm_time and the visibility changes are looked up through the activity's findViewById. The loop over mGiftSet does this too: it shows item_gift_confirm_time and textView_time when isCheckTime is "1", and hides adr1, adr2, postEc, tipEc, the two address fields, the zip and the remind field when isEcard is "1". These views belong to the inflated header view. If that header is not yet attached to the window, or is attached as a ListView header, the activity lookup can return null, and each call then throws a NullPointerException. This is probably the failure.

The fix is to look up every one of these ids through headView, in the same way mEtSendTime and mEtAddress already are. One option is to keep the activity lookup and move this code after the header is added to the list. I don't want that, because it depends on attach timing, and the lookup of these two fields through headView already works. Another option is to reuse mEtSendTime for the listener. That would work for the time field, but the other ids have no fields, so keeping every lookup on headView is simpler and more uniform. The NoEv branch needs a check later for any other bare findViewById calls on header ids.

A test should open the confirm screen with a gift flagged isCheckTime and check that the time field and its label are visible and that a tap on the field responds. With an e-card gift, the address, zip and reminder views in the list header should be GONE. The related test helpers read list rows and skip header rows, so the header needs to be checked directly.